Each GUI test class, ReportsTest among them, repeats the same setup and teardown. That means the main window field, the temp directory, starting the program before each test and disposing all windows after it. The copies can drift apart. Every GUI test should share one definition of that lifecycle so each test starts clean and cleans up the same way.

Right now ReportsTest declares its own CDgui field and a @TempDir Path. It also has a @BeforeEach start() that calls startGui() and an @AfterEach stop() that runs on the EDT and disposes every java.awt.Window. ExportHTMLTest, FileDataTest, MainWindowTest, EventEditorTest, ConnectionEditorTest, ImportTest and ExportImageTest carry near-identical copies. I'll pull this into one abstract base class with a protected gui and tmp, a startProgram method and a closeAllWindows method. Each test class then extends it. In ReportsTest that drops the Path, AfterEach, BeforeEach and TempDir imports. The report tests keep reading gui and tmp, now inherited.

I'm naming the base methods differently from start so they don't clash. Classes like ImportTest and ExportImageTest keep their own @BeforeEach start(). JUnit runs the superclass @BeforeEach first, so gui already exists when they open SAMPLE. The tests need no new assertions. They should simply run the same as before, each in a fresh window with no leftover windows between tests.